Across the codebase, many methods store a result in a local variable and then immediately return that variable. This is clutter, and static analysis flags it as a code smell. In LocalizationSettings and similar classes, those methods should return the expression directly. Behaviour must stay exactly the same.

In LocalizationSettings, the initialValue overrides of the m_dateTimeFormat and m_longDateTimeFormat ThreadLocals each assign the result of getFormatter(m_locale) to a local formatter and return it. getMonths and getMonthsAbbr do the same with the arrays from m_dateFormatSymbols. None of these locals is read anywhere except in the return, so inlining them is purely cosmetic. The call order stays the same and so do the returned objects. getMonthsAbbr's call with arguments (0, 0) is kept as it is. I am not touching whether that call is correct, because this is a style cleanup only.

I only inline where the temporary adds no meaning. Where a try/finally surrounds the return, as in the HTTPClient helpers elsewhere, returning directly still evaluates the expression before the finally block runs, so that is fine. The same pattern in the other classes gets the same treatment. No new tests are needed, since existing behaviour tests should keep passing unchanged.